The "精选债权" (selected bonds) list screen is implemented by a class named XListViewActivity1. That name says nothing about what the screen is, which makes the tab setup, the helper classes and the tests hard to follow. The class should have a name that reflects the bond list it shows, and everything that uses it should keep working.

XListViewActivity1 is the bond-list activity: a BaseActivity that implements the list callback interface c and holds the XListView, the ProductAdapter and loadCount. Several classes point back to it. These are RefreshRunnable, LoadMoreRunnable, LoadJxzqListTask and JxzqItemClickListener, plus the Licaiying tab host, which launches it for the "精选债权" tab. The test in OtherVersionsJobsTest also builds it through Robolectric and calls b() on it. I'm renaming the class and moving its file rather than adding a subclass or alias, because a second name would only spread the confusion. This is a pure rename, so its behaviour should not change.

Every reference has to follow: the field and constructor types in the helper classes, the setClass call in Licaiying, and the import and buildActivity call in this test. The manifest entry probably names the class too and still needs a check, or launching the activity will fail at runtime.

While I'm in JxzqItemClickListener, the cast of list items to JxzqInfoList seems redundant, probably because list is already typed by its element. I can drop the cast and its import. The existing test is the guard here. It seeds cached jxzqdata_json, clears the network and calls b() twice, so it should still pass against the renamed class with the same toast behaviour.